The fields in this nitrogen-enabled LintulCC component are hard to follow. Many state variables, such as the Van Genuchten tables, the time-control values, rainfall, interception and evapotranspiration quantities, carry no units or meaning. The method switches give no hint of which one wins when several are true. There is also no grouping to show which block a field belongs to. I'd like the declarations documented in place, with units, meaning, and the precedence of the option switches, so that someone configuring or maintaining the model can read the field list without tracing every method. The simulation's behaviour must not change.

Right now the class declares a long run of FWSimVariable fields and a few plain fields. Several of them already carry Javadoc about array lengths, index alignment or String comparison. The rest are bare names, or have a terse trailing comment at best. Examples are MATVG0 to MATVG3, the hourly stress factors, T, DT, IDTACT, DRYDAY, TLASTR, SLASTR, RAIN, NETRAIN, VETPOT, VEVPOT and the interception state. Their units and meaning have to be inferred from the arithmetic. Cryptic German-derived names like MESSUNG or DIREKT make that harder.

The need is readability, not a defect. Nothing about computation changes. I'm only adding comments: Javadoc on individual fields, plus banner-style section headers so the field list reads in blocks. The blocks are potential evapotranspiration, soil evaporation, interception, time control, rainfall, transpiration and evaporation. I could reorder the fields into tidy groups instead. I'm not doing that. Moving declarations churns the file and makes review harder, and comments give the grouping without touching declaration order.

The most useful comments are the ones that capture behaviour a reader cannot see from the declaration. The first is the switch precedence. I'm noting that MONTEITH, MAKKINK and HAUDE are tried in that order, and that BELMANS is checked before RITCHIE. When none of a group is set, VETPOT or VEVPOT keeps its previous value. The second is that HOMAX only takes part in a comparison against 1.0E-05 in TIMECNTL. The third is that DSTO and BINT serve only the drip term of interception option 2. The fourth is that FACPL multiplies the Makkink and Haude results but not Monteith. Each of these is a claim about method bodies, so before finalising I'll reread VPOT, the evaporation routine, TIMECNTL and the interception code to confirm the wording. A wrong comment here would be worse than none.

Units need particular care because the file mixes scales. Rainfall and evapotranspiration rates are cm s-1, while T, DT and TLASTR are seconds. DRYDAY is in days, and the interception inputs are in mm. DTX is the awkward one. Its trailing comment says [h], and the existing Javadoc says whole hours, so a label of seconds would sit in conflict with that. I need to work out what IDTACT actually indexes into and how DTX values are converted before stating a unit. If the surrounding comments disagree afterwards, that disagreement needs resolving rather than leaving two readings side by side. The same goes for MATVG0 to MATVG3. I want the [soil][step] indexing and the meaning of each table to match how GENTAB fills them.

The same Van Genuchten tables and Couvreur hourly sums appear in the sibling LintulCC components. Those components get parallel comments at the same time. I'll keep the phrasing roughly consistent so a reader moving between classes sees the same story. One example is that the hourly factors start at 1.0 and leave assimilation unreduced. Some inline markers such as "//Weather", "//SYSPARA" or "// for soil module" are terse, but they still help orient someone scanning the list.

Since only comments are touched, the test is that the class compiles and its outputs are unchanged. Any existing regression run comparing daily outputs should give identical numbers. Beyond that, the real check is review of each comment against the code it describes. That covers the precedence order in VPOT, the HOMAX threshold, the interception option that uses DSTO and BINT, and the stated units.